Screens, dialogs and presenters import the navigation destination type and router from several old packages, and `Router` comes from `navigation`, `routing` or `router` depending on the module. Every caller should use the single consolidated navigation API, so routing goes through one router and one destination type.

Today this TV disconnect presenter imports `FragmentType` from the old navigation constant package and `Router` from `navigation.Router`. Other modules pull `Router` from `routing` or `router` instead, so callers in the project depend on different router packages. The consolidated API exposes the destination type as `app.navigation5.NavigationDestination` and the router as `app.navigation6.Router`.

I am repointing the imports and keeping the rest of the file as it is. An import alias, `NavigationDestination as FragmentType`, keeps every `FragmentType` reference in the body compiling unchanged. Renaming all usages now would make the change much larger for no behavioural gain. The same move applies to many other files, and some also need `DialogType` aliased to `app.navigation5.SettingsAction`. I should check that `NavigationDestination` still has the entries this presenter uses and that the new `Router` has the same methods. The module build is the real test, plus a quick check that the disconnect flow still navigates where it did before.